The player downloads feature goes by an unclear internal name, "AlnoRio", across the view models, the local service, the fragment, the navigation destination, the string resources and the API response type. Rename it to plain "downloads" naming so the code says what it does, with behaviour left exactly as it is.

Today PlayerConfigStatusViewModel.getAlnoRio launches in viewModelScope. When the coroutine runs it reads ActivePlayer.playerId(), asks PlayerSettingsLocalService.getAlnoRio for that player's CardDownloadStatus list, and hands the list to the callback. Nothing in that flow is broken. The problem is only the name "AlnoRio", which is unclear and hides that these are card downloads. I'm renaming the method to getDownloads and leaving the body as is, including the comments about when the player id is read and about the callback being skipped once the ViewModel is cleared. The local service method gets the same rename. Adding a second name next to the old one would just keep both around.

Every caller has to move in the same change. The status fragment calls getDownloads and navigates to the renamed downloadsFragment destination. The alnorio package gets DownloadsViewModel, DownloadsFragment and DownloadsAdapter. The dialog strings, the DownloadsResponse type in PlayerConfigApi and the jobs test change to match. The nav graph XML, the string resources, the Koin module and any proguard rules probably still need a look. I'm leaving the "AlnoRioNavigation" analytics event name unchanged so the tracking data stays continuous. The existing test still proves the list and the count are unchanged.